The merchant goods tests carry comments such as "// J81, J82, J83, J85" and "// J86" above each test. These J-numbers point to a job list that isn't part of the code base, so they mean nothing to anyone reading the tests. The references should be dropped across the test suite so that each test is explained by its own name.

In MerchantGoodsTest, several test methods carry a bare comment that names J-job numbers: addAGoodsItemThatBuyersThenFind, pickAFreightTemplateAndMoveTheDefault, createEditAndDeleteAFreightTemplate, editTheSpecsOfAGoodsItem, manageGoodsOnSaleAndOffTheShelf and batchManageGoods. The comment on editTheSpecsOfAGoodsItem also notes "J81's edit path". None of these comments says anything the method name doesn't already say, except the pointer into the numbering. Once that numbering no longer guides the reader, the comments are noise. So I delete each one outright. I don't reword them, because the descriptive method names are enough. That lightly loses the link between the edit-specs test and the add-goods test, but the test body shows what it exercises.

The same cleanup applies to the sibling test classes, so the suite stays consistent. In MerchantShopTest, MerchantOrderTest, CartAndOrderTest, AddressTest and GoodsTest, a comment that carries real explanation keeps that text and loses only its J references. Examples are why AttInforActivity is built directly, the refused application with status 9, and why ProfitViewPagerFragment is hosted in the test. Section banners keep their topic. I'll leave the "J93"-style strings inside test data alone: they are product titles, not comments, and changing them could change behaviour. No test logic changes, so the existing tests should simply still pass.